The fragment base class for the disk feature no longer builds against the current shared UI and file utilities. The `FileOpener` helper has moved from the `opener` package to `files`, and `DiskTipsDialog` now uses title/message naming for its setters and an `setOnConfirmListener` callback in place of the old tip/content names. Both large-file warning flows, the one before downloading a URL and the one before opening a disk file, must compile again and behave as they did before.

Two places in this fragment show the same warning when a file is over 10 * 1024 * 1024 bytes. One is the URL download path, which then calls `downLoadFile(downLoadFileUrl, downloadFileName)` if the URL is not empty. The other is the disk-file path, which then starts `DiskDownLoadActivity` with the file as the "download_file" extra. Each builds a `DiskTipsDialog`, sets title and content text, sets a black content colour and size 12, switches to a single button, and sets a confirm handler that cancels the dialog and carries on. The calls use `setTipTitle`, `setTipContent`, `setContentColor`, `setContentSize` and `setConfirmClickListener`, and the file imports `opener.FileOpener`. The dialog and the helper have probably been renamed or moved elsewhere in the project, so these references no longer resolve.

I am only renaming here: `setTitle`, `setMessage`, `setMessageColor`, `setMessageSize` and `setOnConfirmListener`, plus the import from `files.FileOpener`. I keep the string resources, colour, size, `setConfirmText`, `setSingleButton` and the body of each confirm lambda as they are. That way the user sees the same dialog and the same thing happens after confirming. I could put a small factory for this duplicated dialog in the fragment, and that would cut the repetition, but it would make the change larger than the rename needs. I also leave the `context!!` uses alone.

I need to check that `setTitle` on `DiskTipsDialog` is its own tip-title setter and not the plain `Dialog.setTitle`. If it is the plain one, the title text would go to the window title instead of the custom view. I also need to check that `setMessageSize(12)` still reads the value in the same unit. A test should show, for a file just over the limit, that the title and message strings appear, only one button shows, and confirming cancels the dialog and then either starts the download or launches `DiskDownLoadActivity`. A file at or under the limit should get no dialog.